On the activity registration list, paging is unreliable. When a load-more or refresh request fails or comes back with a non-success code, the page counter still moves forward, so the next attempt skips a page of results. Appended items also don't animate in as new rows. Failed loads should leave paging where it was, so a retry fetches the same page, and newly loaded rows should show up as insertions.

Right now the page number is advanced before `queryRegisterListWeb(uid, page)` runs. The subscriber's `onSuccess` only passes `result.result` to `initList` when `result.code == 10000`. Any other code falls through to an empty list. A network error probably skips `onSuccess` entirely and goes straight to `onFinish`. In both cases `page` stays incremented, so the next scroll asks for the following page and one page is lost. I'll keep a `loaded` flag in the anonymous subscriber and set it only on the 10000 path. In `onFinish`, which runs on every outcome, I'll step `page` back when nothing loaded. The `page > 0` guard stops the counter going negative on a failed first load, assuming pages start at 0, which I still need to confirm against where `page` is initialised. Doing the rollback in `onFinish` means I don't have to hook the error callback separately.

Separately, the append path calls `notifyItemRangeChanged` on positions that did not exist before. It should be `notifyItemRangeInserted(a, size)`. A test should check that a failed load-more followed by a retry requests the same page number, and that a successful append increases the adapter count by the number of inserted items.